The struct TypeCode definitions in the IDL helper classes, such as AddGtRuleHelper and its nested GtAction struct, name each member's primitive type with a bare number passed to TCKind.from_int. A reader can't tell from the code that 4 means unsigned short or that 8 means boolean, so checking a helper against its IDL or its read/write code takes a lookup every time. The helpers should state each member's kind by name, produce exactly the same TypeCodes as today, and look the same across every helper.

Right now each StructMember in AddGtRuleHelper gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)). In this file n is 4 for nwId, gtRuleId, format, oddEven, natAddr, tType, numPlan, encSch and nmbActns. It is 8 for every "...Pres" flag and 2 for sw. The nested GtAction struct uses 4 for type, gtRuleId, startDigit and endDigit. Other helpers also use 3, for the dpc and ssn members of RouteDetailHelper and RouteDetailListHelper.

The problem is readability. In the standard TCKind numbering, 2 is tk_short, 3 is tk_long, 4 is tk_ushort and 8 is tk_boolean. None of that shows at the call site. Worse, a "4" next to a field name reads like "4-byte int", when it really means unsigned short. Reviewing whether a member's TypeCode matches the write_ushort or read_boolean calls elsewhere in the helper is slower than it should be. A wrong digit would also go unnoticed, because it is still a valid kind.

The fix I want is to reference the TCKind singletons directly: tk_ushort, tk_short, tk_long and tk_boolean. from_int(n) returns exactly those singletons for these values, so each get_primitive_tc call gets the same argument it gets today. The resulting struct TypeCodes should be unchanged: same member names, same order, same kinds, same repository id. I considered defining local int constants per helper, or a shared table of kinds. Both keep the indirection through from_int and add new names, while the library already provides named constants. I'm also leaving the repeated ORB.init() calls alone. Consolidating them is a separate concern and would change initialization behaviour, which this task should not touch.

There are a few edge cases. from_int throws BAD_PARAM for out-of-range values, and referencing the constant removes that runtime path. All values used here are in range, though, so nothing observable changes. The constants are static finals on TCKind, so class-initialization order of the helpers is unaffected. I need the mapping exact for every member. 4 must become tk_ushort, not tk_ulong or tk_long, and 3 must become tk_long, not tk_ulong. A slip there would silently change the wire type and break interop with peers built from the IDL. I'll check the nested GtAction member array inside AddGtRuleHelper too, not just the top-level members.

The same pattern appears across the other helpers: RouteDetailHelper, RouteDetailListHelper, ModifySsnHelper, EnableUserPartHelper, EnableEndPointHelper, LinkDisableHelper and probably more. I'll convert them all in one pass so the codebase doesn't mix styles. Once done, a search for from_int( in the helper sources should come up empty. Any remaining hit needs a look to confirm it maps to the right kind.

A test should pin down that nothing on the wire moved. For AddGtRuleHelper, it should build type() and assert the member count. It should check that member_type(i).kind() for each index is the expected TCKind, including the members of the nested GtAction TypeCode. Ideally it also asserts equal() against a TypeCode built the old way with from_int. A round-trip through insert and extract on an Any, with boundary values such as the maximum unsigned short and both boolean states, would confirm that the TypeCode and the marshalling code still agree. The same checks should cover RouteDetailHelper, where the tk_long members are the ones most worth verifying.